When the read marks are synced and the server answers Sucesso, all of Publicacao_Changes is cleared, including marks stored after the call went out. If the user opens another unread publication while a sync is in flight, that publication's read mark is dropped and never reaches the server. Only the marks actually sent should be cleared on success. Anything marked in the meantime should stay pending and go out with the next sync, so the server eventually lists every publication the user opened as read.

Today the adapter reads the pending marks through SYNC_URI, builds one AtualizarPublicacoes call from them, and on a Sucesso answer applies them to Publicacao and clears Publicacao_Changes. The clearing does not depend on what was sent. This is a race. The list starts a sync of the pending marks when the user taps, and the detail activity stores its own mark straight after. That new mark lands after the cursor was read but before the answer arrives, so it is wiped without ever being sent.

The fix is to remember exactly which ids went into the request and delete only those from Publicacao_Changes when the answer is Sucesso. buildRequest already gathers the ids into a local list, so I will pass that list in from both callers, syncPublicacoes and onPerformSync, and hand it to applyResponse. I will look at how applyResponse deletes now and change it to delete only the listed ids. On failure nothing is deleted, as before. One edge case I still need to think through is a publication marked again while its earlier mark is in flight. Deleting by id would remove the newer row too, but it records the same read state that was just sent. The class comment needs updating to say that marks made during the call stay for the next sync.

The test needs its own stub. I will split the open-a-publication step into a helper that takes any publication. The test fetches two unread ones and opens the first. It then calls syncPublicacoes and opens the second before the answer comes back. It waits for REQUEST_FINISHED through a queue listener. At that point the first mark must be cleared and the second still pending. After a second sync the second mark clears, and the server lists both as read.